AvailabilityCallbacks declares its callback roles through the opaque interfaces be.e_2 and be.c_2. This makes it hard to tell what the class does or what it must satisfy. It should plainly declare itself an RxJava 3 Function and Consumer, like the other presenter callbacks being cleaned up.

AvailabilityCallbacks is the consumer-and-function callback holder for AvailabilityPresenter, and the action index picks what each callback does. Today it implements be.e_2 and be.c_2. Judging by the apply and accept methods these classes carry, those names probably correspond to RxJava's Function and Consumer, but nothing in the names says so. Sibling classes such as ProfileHandler, RoomSelectionEventHandler and PaymentScreenListener are moving to io.reactivex.rxjava3.functions.Function and Consumer, so this class should match them. I add the two imports and swap the implements clause, keeping the same order: Function first, then Consumer.

I keep the raw types, as the Java siblings do. Adding generics would force changes to the method signatures, and that is a separate job. I still need to check that the existing apply and accept signatures, including any throws clauses, line up with the RxJava 3 declarations. A compile of the module is the real test, along with confirming that the presenter still passes these instances where Function and Consumer are expected.